The Kotlin module companion functions that supply dependencies are being renamed; for example, provideFeedItemViewHolderFactory on FeedModule's companion becomes createFeedItemViewHolderFactory. The Dagger factory for the feed item view holder factory still calls the old name, so the build breaks. Point it at the renamed function so the feed module compiles again.

The static provideFeedItemViewHolderFactory method in this factory forwards its eleven arguments to FeedModule.Companion.provideFeedItemViewHolderFactory. It wraps the result in Preconditions.checkNotNullFromProvides, which throws instead of returning null. On the companion, that function now goes by createFeedItemViewHolderFactory, so the call no longer resolves. The fix is to call the new name with the same arguments in the same order and keep the null check. The factory's own public method name stays as it is, because generated component code probably calls it by that name. Adding a Kotlin alias with the old name would also work, but it would undo the point of the rename.

Several sibling factories in the feed, ewallet, registration, chat and other modules follow the same pattern and need the same kind of update. Each one has to match its module's exact new name; for example, MainModule now goes through INSTANCE rather than Companion. Other callers of the old name still need a look. A successful compile, plus a test that resolves the feed item view holder factory from the graph, would pin this down.